In FirstActivity, the JSON parsing for the three result lists (tag 0, 1 and 2) spells out org.json.JSONArray and org.json.JSONObject in full, even though the same statements already use the short JSONArray name on the right-hand side. The mix is noisy and inconsistent, both within each block and with the style being adopted across the other activities and PService. The wanted outcome is that these declarations and casts use the short type names. Parsing behaviour and the resulting lists and adapters stay exactly the same.

In the callback handling in FirstActivity, each of the tag 0, tag 1 and tag 2 branches clears its list (biaoNewsArrayList, biaoHotsArrayList, list) and builds a JSONArray from returnValue. The variable is declared as org.json.JSONArray, but it is constructed with the bare `new JSONArray(...)`. Each element is then cast to a fully qualified org.json.JSONObject. Because the bare constructor already compiles, JSONArray must resolve to some class here, most likely org.json through an import. I still need to check the import block. If it turns out to be a different JSON library, dropping the qualifier would change the types, and jsonArray.get(i) would no longer return an org.json object.

The job is purely cosmetic. I make the declaration and the cast use the short names JSONArray and JSONObject in all three branches. The same cleanup is going on elsewhere: java.io.InputStream becomes InputStream in PService, and android.os.Message becomes Message in the handlers of XqActivity, MainActivity and SecActivity. I prefer a file import over keeping the full qualifiers because nothing shows a name clash that the qualifiers would be needed to resolve. If a conflicting JSONObject were imported, for example from a different JSON library, the short cast would bind to the wrong class. I have to rule that out before relying on the import.

Nothing about the getString calls, the BiaoNews setters, or the adapter wiring changes. The behaviour to pin down is unchanged. A test should feed each tag a small JSON array and confirm that the lists are cleared and refilled with the same id and yyzt values as before. In practice, a clean compile with the right org.json import is the main check.